The lambda holder classes in app.ui.components, such as ScreenLambdas, declare their fields with the opaque type W.d_2. They build them through an unexplained constructor and keep an unused W.e_2.a local. Readers cannot tell these are Compose composable lambdas. Make the fields use the real Compose runtime types and factory, so the code is readable and consistent with the library.

Today ScreenLambdas holds helpLambda, messageLambda and defaultIconLambda as W.d_2. Each is built with new W.d_2(key, contentLambda, false), and the static block reads W.e_2.a into a local called lambdaDefaults that nothing uses. The argument order (key, block, tracked) suggests this is Compose's composable lambda instance. Naming it directly as androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), makes the intent plain. Note the factory takes tracked before the block, so the arguments must be reordered. The keys stay as they are: -1574274868, 319851606 and 1766432472. The tracked flag stays false. Both matter, because the composer uses the key for group identity. I drop the dead lambdaDefaults read. Whether that static access triggers any initialisation elsewhere still needs a look.

ContentLambdas, IconContentLambdas, ButtonLabelLambdas and TextButtonLambdas follow the same pattern and need the same treatment. ContentLambda should extend kotlin.jvm.internal.Lambda, so each instance is a proper function block for the factory. Callers that read these fields as W.d_2 will probably need their types updated. A test should check that each field is non-null, carries its original key, and renders the same content as before, including index 10 through the default branch.